CutCutActivity has some clumsy arithmetic and boxing: a redundant parenthesis around brushRadius, a needless float cast when scaling defaultBrushSize by density, and an explicit Integer.valueOf when recording the stroke width. I want these tidied so the code reads plainly, with no change in behavior.

This is a readability cleanup, not a bug fix. In the brush preview update, `(brushRadius) / 2.0f` has parentheses that do nothing. When `defaultBrushSize` is converted to pixels, the `(float)` cast is redundant, assuming `density` is a float as the comment's example suggests: multiplying an int by a float already promotes the int. The outer `(int)` cast must stay, because it performs the truncation back to an integer pixel size. In the touch handler, `brushSizeHistory.add(Integer.valueOf(strokeWidth))` boxes by hand, and autoboxing does the same thing.

The risks are small but worth a check. Removing the float cast is only equivalent if `density` really is a float and not an int, so I'll confirm its declaration. Autoboxing is only equivalent if `brushSizeHistory` holds Integers. Neither edit should change behavior, so I don't need a new test. A check that the scaled default brush size and the undo brush-size history come out the same would confirm it.